When a member who signed in with Google logs out from the main screen's drawer, the app signs them out of Firebase but not out of Google. The Google account stays remembered, so the logout is only partial. Logging out should fully end the Google session too, the same way it already works for Facebook users.

The logout path in KmallMainActivity reads "logInType" from the preferences. When the type is "Facebook", it calls LoginManager's logOut. After that branch, for every login type, it calls FirebaseAuth.getInstance().signOut(). No branch handles "Google". A Google member's GoogleSignIn state outlives the logout, so the next Google sign-in probably skips the account chooser and reuses the old account. The fix I want is an else-if branch for "Google", matched case-insensitively like the Facebook check. It signs out through GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN. Putting it in the same if/else chain keeps the provider-specific logouts together, ahead of the shared Firebase signOut.

The client's options probably need to line up with whatever the sign-in screen used. That is worth checking, though signOut should not depend on them much. A test should set up a Google member: a prepared GoogleSignIn result, a Firebase credential, and logInType "Google". It should then trigger logout from the drawer and assert that both the Google account and the Firebase user are cleared.